The scrolling and fling code in this module uses short, meaningless type and method names. The fling helper's entry method is a single letter, the scrollable-state interface has methods b, d and e, and the exception thrown when a fling is cancelled is a short opaque class. Anyone reading the lazy-list helper, the state class that implements scrolling, or their tests has to work out by hand what each letter means. I want these types and members to have names that say what they do: scroll state, scrolling logic, nested scroll scope, layout info and item info. Behaviour must stay exactly the same.

Today LazyListFlingHelper implements an interface called t04, and its single method a(float) does one of two things depending on kind. Kind 0 forwards the value to another t04 held in source. Any other kind sends the value through an o14, built from an i14, and through an m14 held in target. It throws mg1 when the input is nonzero and the state reports that no scroll is in progress. i14 has b() for "is a scroll in progress", d(priority, block, continuation) for running a scroll, and e(delta) for dispatching a raw delta. The layout side uses yg2, whose list is l, holding zg2 items whose a is the index and whose l is the offset. The class comment and the itemOffset doc describe all of this in terms of those letters, which makes them hard to follow.

The fix is to give every one of these a name that matches its role. The alternative of adding longer comments to explain the letters would leave each call site unreadable, and the existing comments already show that this approach does not scale. So I am renaming the types to ScrollScope, ScrollingLogic, ScrollableState, NestedScrollScope, MutatePriority, LazyListLayoutInfo, LazyListItemInfo and FlingCancellationException. The methods become scrollBy, isScrollInProgress, scroll and dispatchRawDelta, and the fields become visibleItemsInfo, index and offset. rn1 and dn1 are not part of this set, and I am leaving them alone.

Everything that implements or calls these names has to move together. StaffApi implements the state interface, so its overrides and its kind-6 constructor change: the scroll scope, the mutex and the three mutableStateOf(false) holders. Its role test now calls dispatchRawDelta and isScrollInProgress. The helper's class comment and its itemOffset comment need rewording. Other users of these names probably exist too and still need a search.

The tests must keep the same numbers, to pin that this is only a rename. Forwarding delta minus one turns 4 into 3. Half-consumed nested scroll while scrolling turns 10 into 5. A zero input with no scroll in progress returns 0, and a nonzero one throws the cancellation exception. For itemOffset, a found item returns 30, an index past the last one is estimated at 280, and an index before the first visible one gives -120.